Several mixin methods and locals have placeholder names like mainHandStackChanger1, varHolder, valHolder, spgm, temp, bool, i and x. These hide what the values mean. Maintainers want names that describe intent, so the offhand-swap logic is easier to read, with no change in behaviour.

In EntityEquipmentMixin, the injector on get is called mainHandStackChanger1. It returns the offhand stack, or EMPTY, for MAINHAND reads while isOffHand is set. ambi$offhand stores the old flag in varHolder and returns it. Callers in GuiMixin and ServerPlayerGameModeMixin keep that previous value as valHolder or varHolder and pass it back afterwards to restore it. Neither name says what it holds, so I'm renaming the injector to offhandForMainhand and the local to wasOffHand. Callers get wasOffhand.

The work is only renaming, and the same pass covers the sibling files: spgm becomes gameMode, the setter parameter bool becomes hotHand (with this. qualification), temp becomes start, and reSizer and tenSlots get descriptive names. Mixin handler names are private, so renaming them is probably fine unless a mixin config or another reference names them, and I still need to check that. The interface parameter rename doesn't affect implementors. No behaviour changes, so the existing build and any offhand tests should still pass as they are.